In the lazy read path of the level-of-education lookup DAO, the local holding the list read from the file system is called `temp`. That name says nothing about what it holds, so the code and the nearby comment are harder to follow. It should have a descriptive name and behave exactly as it does now.

When `mLevelOfEducationLookUpDTOList` is not yet set, this method reads a `WDObjectList` through `mFileSystemConnector.read(mOptionalFileName, isPlainFile, folderName)` into a local named `temp`. It catches and prints any exception, assigns the local to the cached field, calls `notifyAll` on the connector and returns the field. If the read throws, the local stays null, so the cache stays empty and the next call tries the file again. The comment already says this, but it refers to the vague `temp`. I am renaming the local to `list`, which matches what it holds, and updating the comment to match.

This is a pure rename. I am not restructuring the try/catch, not assigning straight to the field, and not changing the null-on-failure retry behaviour, because those would change semantics. The local is only used inside this block, so nothing else needs to change. Any existing test should pass unchanged: after a failed read the method returns null, and the next call reads again.